The app's one-argument callbacks still use an unclear project-local interface, l3.c_2, with a method k, instead of Kotlin's standard Function1 with invoke. Lambdas and the code that calls them should use the standard Kotlin function type, so they interoperate with Kotlin code and are easier to read.

The home summary composable currently memoizes a chart drawer and casts it to l3.c_2 before passing it to I2.s_2.a along with chartModifier. The drawer is probably a BarChartDrawer, and that class, along with the other one-argument lambdas, now implements kotlin.jvm.functions.Function1 and exposes invoke instead of k. If the cast stays, it fails at runtime with a ClassCastException once the drawer no longer implements l3.c_2. So I change the cast to Function1 and add the import. Around the cast, the remember logic, comp.e0(drawer) and comp.r(false) stay as they are.

I considered keeping l3.c_2 as a subtype of Function1. That would add a second name for the same thing, so a single cast target is cleaner. The change spans many files: every k(...) call and every l3.c_2 cast has to switch to invoke and Function1. I still need to check whether I2.s_2.a's parameter type accepts Function1. A test should render the six-month chart card and confirm that the bars draw without a cast error.